The database adapter service has many query methods: cities, enclaves, images and establishments, each as lists or single records. None of them release the query cursor once the results have been read into objects. Over a session the open cursors pile up. Android then logs warnings about cursors that were never closed, and resources such as cursor windows and file handles can run out. Every one of these read methods should release its cursor before it returns. The results callers get back must stay exactly the same.

Each read method in DBAdapter follows the same pattern. It runs a query and gets a Cursor. If the cursor has rows, it walks them with a do/while on moveToNext, or reads the single row for the lookups that return one ciudad, enclave or establecimiento. It builds model objects from the _lat, _lon, _image and similar columns and returns the list or object. The cursor is never closed, so its native resources stay held until finalization. Methods that get called often, such as listing enclaves or images, probably leak repeatedly. That is the source of the leak warnings and the resource pressure.

The fix is to close the cursor once its data has been copied into plain Java objects. In each method the right place is after the if-block that reads the rows and just before the return. That way it runs both when the cursor had rows and when it was empty, because the if that guards the read loop falls through. Nothing returned holds a reference to the cursor, since every value is pulled out with getString, getFloat or getPosition. Closing it therefore does not affect what callers receive. I could wrap each body in try/finally to also cover exceptions thrown while reading columns. That would be more robust, but it restructures a dozen nearly identical methods. A close before each return handles the normal path, which is where the leak actually happens. I could also use a shared helper, but the methods build different types, so the simple per-method close stays readable.

One edge case is a query that returns null. Then calling close would throw, but so would the existing moveToFirst, so nothing new fails. Another is any method in this class or elsewhere that hands a Cursor directly to a caller, for example to back an adapter. Those must not close it here, and their callers still need a look to make sure they close it themselves. The database handle's lifecycle is a separate concern, and I'm leaving it alone.

A test should run each query method against a populated database and against an empty result. It should check that the returned lists and objects have the same contents as before. Under StrictMode with leaked-closable detection enabled, it should also check that no unclosed-cursor violations are reported.